After billing setup finishes, the SKU details query reads the billing client from the activity's field again and casts it, instead of using the client this listener already works with. If that field is reassigned, the readiness check and the query may hit a different client. The follow-up query should use one client reference throughout.

Right now, once the purchases query is started and the no-internet dialog is shown, the code checks readiness through this.activity.billingClient.b(). It then reads the same field again and casts it to d_2 as clientImpl. That clientImpl is used for the second b() check, for building the e0 request, for the d(...) call with the 30000 timeout, and for the f() fallback result. So it re-reads mutable activity state twice and depends on a cast. If the activity swaps its billingClient, the query could run against a client other than the one that just connected.

I'll route every call through the local client reference that this method already has. That is probably the same typed client used to start the purchases query just above. This removes the cast and the field re-reads while keeping the branches the same: the z.m result when not ready, the empty-type guard, and the f() result when d(...) returns null. I need to confirm that client is declared earlier in the method with a type that exposes b(), d(...) and f(). A test should check that the readiness checks and the SKU query all go to that one instance, even when the activity's field is changed.